The delivery-method selection adapter is named DeliveryStyleAdapter2. The "2" suffix says nothing about its role, and "Style" does not match how the rest of the order form refers to delivery type. The class should carry a clear name that matches its purpose. Every place that uses it should compile against that name, and behaviour should stay the same.

In OrderFormActivity, the deliverTypeAdapter field holds a DeliveryStyleAdapter2. It is built from goodsDetails.getDeliveryType() and the shared deliverType StringBuffer, given a DeliveryTypeListener, and set on deliverTypeList. The field, the ListView, the buffer and the listener all use "deliverType" wording. Only the adapter class stands apart, with "Style" and an unexplained "2". I am renaming the class and its file to DeliveryTypeAdapter so the name lines up with the rest of the code. I am keeping the constructor signature and body as they are, so the shared-buffer selection behaviour does not change.

This is a pure rename, so every reference has to move with it. In this activity that means the import, the field type and the constructor call. The package-private DeliveryStyleClickListener and DeliveryStyleViewHolder hold typed references to the adapter, so their fields, constructors and the holder's Javadoc need the same update. I am leaving those helper class names alone to keep the change narrow. Any other users, including the layout or proguard rules, still need a search to confirm. A successful build is the main check. A quick manual run of the order form should confirm that delivery selection still writes into deliverType.